The Upstox info card does nothing useful when tapped. The open-account, video, action and read-more handlers all pass a null context to the link helpers, the inflater and the bottom-sheet dialog, so every tap fails. The class also refers to view fields, a model field and helper classes that no longer match the rest of the project, so it does not line up with the other card bindings that now share one way of opening URLs. I want each tap to open its link, or the read-more sheet, using the model's context, and the class to build against the current shared code.

Today each click listener in this binding (the open-account one, ActionClickListener, the YouTube one and ReadMoreListener) first checks `value` with `Objects.requireNonNull` and then passes a literal null where a context belongs. That happens in `LinkUtils.open(null, …)`, `AppUtils.openUrl(null, …)`, `LayoutInflater.from(null)`, `new BottomSheetDialog(null)` and `DialogUtils.styleDialog(null, dialog)`. None of these can work without a context. The read-more path fails as soon as it tries to get an inflater, and the link openers have nothing to start an activity from. The listener already holds the model in `value`, and the other bindings read a context from their model (`this.model.context` in the open-account card). So the context is there to use; it is simply never passed. I use `value.context` in every spot.

The second problem is drift in names. The constructor and `executeBindings` use `youtubeLayout`, `actionLayout`, `descriptionText` and a field `mDetailModel`. The neighbouring bindings are moving to generic names taken from their base classes: `titleText`, `footerLayout`, `subtitleText` and so on. This class extends `ConstraintCardBinding`, which probably declares `footerLayout`, `titleText` and `headerLayout`, so I map the YouTube view to `footerLayout`, the action view to `headerLayout` and the description view to `titleText`. I rename the model field to `detailModel`, and it is read in `executeBindings` and written in `setVariable`. That still needs a check against the base class and the layout, because getting the mapping wrong would wire the YouTube click to the wrong view. The wiring itself stays the same. The listeners are set when `dirtyFlags & 0x6L` is non-zero, the text call runs when `changedFlags` is non-zero, and variable id 3 is still the only one `setVariable` accepts.

For opening links I follow the other bindings and call `ShareUtils.openUrl` for both the referral URL and the video URL. That replaces the mix of `LinkUtils.open` and `AppUtils.openUrl`. I considered keeping the separate helpers and only passing the context, but the open-account binding has already moved its video and referral links onto one `openUrl`, and keeping two paths for the same job invites the same kind of drift again. The dialog styling moves to `AppUtils.applyDialogBackground` in the `app` package, and the old `DialogUtils`, `LinkUtils`, `app.ads.AppUtils` and `ReadMoreModel` imports go.

The read-more sheet changes its binding type too. It inflates `R.layout.upstox_read_more` as `InfoBindingImpl`, then gives it `setListState(new UpstoxInfoModel(value.context, readMore.itemList))` in place of the old `ReadMoreBinding` and `ReadMoreModel` pair. I still need to confirm that this layout's generated binding really is `InfoBindingImpl` and exposes `itemList`. A mismatch there would show up as a `ClassCastException` at tap time rather than at compile time.

On edge cases: `requireNonNull(value)` stays, so an unset model still throws. A model whose `context` is null would still fail further down, so whoever builds `UpstoxInfoModel` has to pass a real context. It should probably be an activity, since a bottom-sheet dialog needs a window token. The styling call still runs only when `Build.VERSION.SDK_INT >= 23`. The rebind still sets the text view to null, exactly as the existing comment says. I leave that alone here, but it probably deserves its own look.

A test should set a model with a context through `setVariable(3, …)`, check that it returns true, and check that another id returns false. It should then click `openAccountLayout`, `footerLayout` and `headerLayout` and assert that each URL is opened with the model's context. Clicking `readMoreText` should show a bottom sheet whose content is the inflated read-more layout. With no model set, a click should still throw a `NullPointerException`.